Asking for the Unicode emoji manager currently returns nothing, because its static instance is never created. Callers should get a working manager on first request, holding the Unicode texts built from the table, so the Unicode emoji variant can actually be used.

Right now getUnicodeInstance just returns the static field instance, and nothing in this class ever assigns it, so callers get null. The constructor also passes null to the EmojiResourceManager constructor, so even a hand-built object would have no Context to load from. I want lazy creation on first request, which means the accessor needs a Context. It should take one and pass it through the constructor to super, matching how the base class is set up through EmojiResourceManager.init(context).

One ordering constraint matters: buildIdMap pairs these texts with the base manager's shared drawableIds. So the base instance has to exist before the Unicode one is requested. I'll note that in the accessor's comment rather than build the base instance implicitly. Any existing callers of the no-argument getter probably need updating to pass a Context, and that still needs a look. The test should call init first, then getUnicodeInstance, and check that the result is non-null and that its emoji text count equals EmojiDataTable.emojiEntries.length.